The meter page has two problems. In test mode, typing something that is not a number into the test field, such as an empty box, a lone minus sign or letters, crashes the page when it updates the water temperature or oil pressure gauge. Bad input should be ignored. Separately, the instant fuel-spend text lags: after a change from zero it still shows "0.00" until a later refresh. It should reflect the latest reading at once.

In test mode, the water-temperature and oil-pressure update paths assign the parsed contents of mEdTest straight to mWTTargetDirection and mOPTargetDirection with Float.parseFloat. Any text that does not parse throws NumberFormatException, which is uncaught here and probably takes down the update. I'll wrap each parse in a try/catch on NumberFormatException and leave the catch empty. On bad input the target then keeps whatever value it already had. I prefer that to substituting zero, because it doesn't yank the needle to zero while someone is still typing. The interpolator logic that follows each parse stays as it is.

For fuel spend, the "0.00" check tests mFSDirection, which is the value currently drawn. The existing comment says so, and says a change from zero keeps showing "0.00" until the animation moves. Testing mFSTargetDirection instead makes the text follow the new reading. I'll update that comment to match. Tests should cover three things: an empty or non-numeric entry in test mode doesn't crash and keeps the previous target; a valid entry is applied; and a first non-zero fuel reading is formatted immediately.